FragmentVisibilityTracker is meant to call onShow and onHide as dialog fragments come and go over a tracked fragment, and as that fragment itself resumes and pauses. Its lifecycle overrides have unclear single-letter names (c, d, a, b) that match no FragmentLifecycleCallbacks method, so they cannot be hooked to the fragment lifecycle at all. Dialogs other than the tracked one should be counted as they start and stop, and show/hide should follow the tracked fragment's resume and pause, so visibility reporting is correct.

Both listeners in FragmentVisibilityTracker extend FragmentManager.FragmentLifecycleCallbacks but override methods called c, d, a and b. FragmentLifecycleCallbacks has no methods with those names, so these overrides cannot bind to any lifecycle event. The class doc comment and the clamping comment also speak in terms of "c" and "d", which says nothing to a reader about when the count actually moves.

I can tell which real callback each one should be from its body. The method in fragmentListener that increments count and calls onShow for a DialogFragment other than currentFragment pairs with onFragmentStarted. The one that decrements count, clamps it at zero, and may hide pairs with onFragmentStopped. In lifecycleListener, the method that calls onShow when currentFragment appears becomes onFragmentResumed, and the one that hides only when count <= 0 and enabled is true becomes onFragmentPaused. I could have used created/destroyed or view-level callbacks for dialogs instead, but started/stopped follow what the user actually sees and pair symmetrically, which the decrement-and-clamp logic relies on. The method bodies stay as they are; only the names and the comments change, so the doc and the clamp comment now say "start" and "stop".

FragmentCounter has the same c/d pair with the same count logic, so I rename it the same way. Other users of these names probably need a look too. Tests should check that showing a non-tracked dialog raises the count and calls onShow, and that closing it calls onHide only when enabled is true. A stop with no matching start must leave the count at zero, not negative. The tracked fragment must not be counted. Pausing the tracked fragment while a counted dialog is open must not call onHide.